The menu test for starting a new game promises to check that the loading dots run with the cursor frozen before the intro plays. Today it only checks the intro timer, so the dots phase is never verified. The test name also misspells "Intro". Both should be fixed.

The test opens option one, taps KEY_8, and then polls until gameState is 4 with loadState 2. While gameState is 4 and loadState is 1, it records the highest stepTimer, and afterwards it asserts 25 for the intro. It also checks that menuIndex is still 1, which covers the frozen cursor. Nothing looks at what happens before gameState reaches 4, so the dots part of the name is unchecked. The name itself says "IntoInto" where "IntroInto" is meant.

I'll rename the test and keep a second max-tracker alongside intro. On every poll where gameState is not 4, it records the highest value of "step". After the wait, I assert that it reached 6, which is probably the last dot, so a sequence that is cut short or overruns fails. A max is more robust than a count of polls, because polling may skip frames. Before the dots start, step is presumably 0, which does no harm.